The checks on a representative's personal data (tax code, sex, province of birth, and whether the tax code agrees with surname and name) are a copy of the ones for the individual taxpayer. The two copies must give the same messages (1016, 1013, 1012, 1385, 1383) under the same conditions, and any fix made in one place has to be repeated by hand in the other. I want the representative to read and check these fields exactly as the taxpayer's personal data are checked, from one place. The representative-specific rules must not change: which fields are required and the residence checks.

Right now Rappresentante extends Sezione and holds its own tipoFornitore, codiceFiscale, cognome, nome, sesso, dataNascita, comuneNascita and provinciaNascita. It reads each of them with leggiRisorse after calling inizializzaRisorse. Its check code then repeats, line for line, what AnagraficaPFContribuente.liquidaComponente does. The tax code is checked unless the supplier type is 7 and both surname and name are present. Sex must be M or F. The province of birth must be EE or a known province. A well-formed 16-character code is compared with surname and name through CF, giving the warnings 1385 and 1383. That copying is the whole problem: the same messages come from two places that can drift apart.

My plan is for Rappresentante to extend AnagraficaPFContribuente. The parent's liquidaComponente gets split into small protected pieces: controllaCodiceFiscale(nominativo), controllaSesso, controllaProvinciaNascita and controllaNominativo(nominativo). Both classes then call these pieces. I'm not reusing the parent's whole liquidaComponente, because that would also bring in its obbligatorio calls on cognome, nome, sesso, dataNascita, comuneNascita and provinciaNascita, and the representative does not require those fields the same way. Its required-ness depends on the obbligatorio flag passed by the caller. So the representative keeps its own sequence and calls only the shared checks. If its check method is itself named liquidaComponente, it now overrides the parent's; I still need to look at that name and confirm the override is what runs.

The constructor becomes super(doc, quadro, tipoFornitore, file). That relies on the parent calling inizializzaRisorse(file) and reading the shared fields before Rappresentante reads codiceCarica, dataCarica, codiceFiscaleSocieta and the residence fields. The parent clearly reads provinciaNascita in its constructor. I still need to check that it stores tipoFornitore in a field the subclass can see and reads codiceFiscale with the same resource keys. The obbligatorio and residenzaObbligatoria fields stay on the subclass. Once those checks are gone, the CF and ComuniProvincia imports should no longer be needed here. Util stays, because codiceCarica and codiceFiscaleSocieta still use it.

The order of diagnostics should stay as it is. The tax code comes first, then the office and the company code, then sex, then the date of birth through data(dataNascita), then the province of birth, then the agreement with surname and name, and finally the residence. The severities are unchanged: BLOCCANTE_NO_BP for the blocking ones and WARNING_CONTROLLI for 1385 and 1383. The nominativo flag is still computed locally and passed in, so the supplier-type-7 exemption keeps the same meaning.

Edge cases worth keeping in mind are these. A tax code field that is absent entirely (length 0) skips the check. A field present but blank gives 1016. A province of EE is accepted for birth. The agreement check only runs on a 16-character code that passes Util.controlloCF, so a company-style code never triggers the warnings. Nothing about the residence handling should move.

Tests should run a representative through each path and compare against the current output. Sex "X" gives 1012 on the sex field. An unknown province gives 1012 and EE gives nothing. A malformed code gives 1013, and a blank one gives 1016. With supplier type 7 and both names present, the code check is skipped. A valid code that disagrees with the surname or name gives 1385 or 1383. A representative with no sex or birth data must not pick up the taxpayer's "required" errors. The taxpayer's own results should stay the same too.